Beating a boss wipes out the bonus the level has already built up. Its reward replaces the running bonusScore instead of adding to it. Separately, a boss facing away from direction 2 still drops its volleys behind itself, to the left. Both bosses should add their reward to the total, and volleys should land on the side the boss faces.

In GameLevel, when a boss actor reaches its defeat state, two code paths set bonusScore outright. The state-6 path, which also plays animation 23, assigns 9500. The track-based boss assigns 8000 when its track is cleared. Any bonus earned earlier in the level is lost at that point. Every other place that touches bonusScore probably accumulates it, so both spots should use += instead. That keeps the earlier bonus and adds the boss reward on top, and nothing else about the defeat sequence has to change.

In the volley branch, both sides of the actor.dir == 2 check subtract the random offset from actor.x. When dir is not 2 the offset should be added, so shots land in front of the boss. A test should preload bonusScore with a nonzero value, for example 700, then beat each boss. It should check that the result is that value plus 8000 or plus 9500, not the bare reward.